The click handler in PhoneLinkSpan uses clumsy local names, localIntent and localActivityNotFoundException, that make a short method harder to read. Give the intent and the caught exception conventional short names. The dial behaviour, the log output and the toast shown to the user must stay exactly as they are.

The click handler builds an Intent with the DIAL action and a "tel:" URI made by appending phoneNumber without further formatting, then starts it through context. If no activity can handle it, ActivityNotFoundException is caught, logged under the "RDLOG" tag with "e=" plus the exception's toString, and a short toast tells the user the device does not support the feature. The only problem is the local names. They are verbose and unclear, and they make the method look noisier than it is.

I rename localIntent to intent and the caught exception to e, and update their uses in startActivity and Logger.log. Both names are scoped to this method, so nothing else needs to change. I am not touching the intent action string, the URI building, the catch type, the log tag or the toast text. Those define observable behaviour and are outside this cleanup. No new test is needed, since behaviour is unchanged. An existing click test, if there is one, should still pass as before.